The ApiHelper.ApiCallback overrides across the activities name their parameters inconsistently. The first string is called msg, method, url, code or result, and onError's arguments are named in ways that hide which one holds the message. Readers can't tell what each argument holds. The callbacks should use one consistent, accurate set of names everywhere, with no change in behavior.

In this registration screen, every HttpPost callback (send code, register, login, fetch user info) overrides onResponse(String msg, String data, int code). None of these bodies ever reads msg. They only toast, start the countdown, log in, or parse data with Gson. Other activities use the same callback signature but name the first parameter method, url, code or result. The same confusion shows in onError: in some places the message is called code or url and then toasted. In TextClass, getOneStageData receives the second argument under the name msg. The names carry no shared meaning, which makes misreads easy.

My plan is to rename the first onResponse parameter to content everywhere it still has a misleading name, and to keep data and code here since they already read clearly. I'm renaming rather than changing the interface itself because parameter names in overrides don't affect dispatch, so call sites and ApiHelper stay untouched. Where a body actually uses the renamed parameter, as in VipGuanLian's msg.trim().equals("[]") check, the reference has to move to the new name, and any comment mentioning it should follow. The remaining activities need the same sweep. There is nothing behavioral to test beyond checking that the project compiles and each callback still reads the same argument position as before.